The looping mascot animations call YoYo's repeat with a bare -1 to mean "loop forever". Readers have to know the library's convention to understand it. The infinite-repeat intent should read clearly at every call site, with behaviour unchanged.

In the halves-matching activity, two decorative animations run on their views. One is a delayed 3000 ms effect on Ids.k3. The other is a 15000 ms Wobble on Ids.Y2. Both pass -1 to repeat, which the library treats as endless looping. The number carries no meaning on its own. The same pattern appears across many other forms, including some where a comment such as "repeat(-1) keeps the wobble running" was needed just to explain it. The library offers a named constant, YoYo.INFINITE, for this value. I'll use it rather than a local constant, so every form refers to one shared name.

The value passed stays the same, so the animation timing, delays and pivots do not change. Other forms change the same way, and comments that mention repeat(-1) get reworded. Tests have little to pin down beyond confirming that the animations still loop indefinitely.